The Realm-backed screens (followed columnists, followed topics, For You, columnist search, video list) refer to query results and change listeners through unclear names such as m2, k and a ChangeListener from gooogle.model, rather than Realm's own public types and methods. This makes the presenters and their view contracts hard to read and maintain. They should use Realm's standard API consistently, with no change in behaviour.

Today FollowedColumnistPresenter keeps a listener typed as ChangeListener<m2<Columnist>> whose onChange passes columnist.isEmpty() to view.isFollowedColumnistEmpty. getFollowedColumnistFromRealm fetches the followed list from AppStore.ColumnistStore.getFollowedColumnistsSync(realm), registers the listener with k(changeListener) and hands the results plus the realm to view.showFollowedColumnist. Nothing about this logic is wrong. The problem is that m2 and k say nothing about what they are, so a reader cannot tell that these are live Realm results and a listener registration. I switch to RealmResults, RealmChangeListener and addChangeListener, and keep every call and branch the same. I could add a local alias or wrapper to keep the old names, but that would only hide the library's documented API and spread the confusion further.

This cannot be done in one file. FollowedColumnistContract.View2.showFollowedColumnist has to take RealmResults<Columnist>. The same replacement goes into the topics, For You, MyColumnist and video-list presenters and their contracts. In FollowedTopicsPresenterImpl, Realm.y4() becomes getDefaultInstance(). I still need to check that the AppStore store methods really return RealmResults and that every view implementation matches the new signatures. The start()-before-use requirement stays in place, because realm is still null until then. Whether end() removes the listener before closing the realm needs a look. A test should show that a change to the followed list updates the empty panel through the listener, and that the initial empty state is still set directly.